An impulse counter's detail screen today shows only its pages, such as the value and history. Once the meter has a photo, users have no way to reach it from that screen. The bottom bar should then show an extra item that opens the meter's photo screen, while the other detail screens keep working as they do now. Without this, a meter's photos are out of reach from the place where people look at the meter.

Today the shared detail fragment builds its bottom bar from the list of pages. Its item listener looks up the tapped item's index in `pages` and passes it to `setCurrentItem`, then to `runtimeStateHolder.setDetailPage(item, pages[index])`. The state observer only forwards `caption` to the activity title. An impulse counter needs a bar item that appears only after its view model reports that a photo exists. That item has no page behind it, so with the current listener `indexOfFirst` would return -1 and `pages[-1]` would fail. Nothing in the observer gives a subclass the state and the bar either.

I'm adding two open hooks with no-op defaults so existing details, such as the electricity meter, stay unchanged. `showState(state, bar)` runs on every state emission after the title. `onOtherItemSelected(itemId)` is called when the tapped item is not a page, and its return value decides whether the item gets selected. I prefer this to making the photo a real page, because it opens a separate screen through the navigator rather than sitting in the view pager. The impulse counter returns false, so the current page stays highlighted after it navigates away. `showState` can run many times, so the subclass has to add the item only if `findItem` finds nothing. A test should check three things: tapping a non-page item doesn't crash or change the pager, the item appears once the photo flag turns true, and repeated emissions don't duplicate it.